The chat message fragment never unregisters the global layout listener it uses to detect when the soft keyboard opens and closes. Once the fragment's view is torn down, the listener stays attached and keeps the old view hierarchy and the fragment alive. It can also fire against stale state. A second problem is that the constructor is private, so the system cannot re-create the fragment after process death or a configuration change. Both need fixing.

Right now listenerKeyBord attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to llContent's view tree observer, and nothing keeps a reference to it. With no reference there is no way to remove it. So each time the view is destroyed, the listener outlives it, holding the fragment through its implicit outer reference and running its visible-frame comparison on a dead layout. I'll store the listener in a field at the moment it is registered, keeping the anonymous class as it is. Then I'll override onDestroyView to remove it from llContent's observer and null the field before calling super. I'm removing it there rather than in onDestroy because the listener belongs to the view lifecycle, and a fragment kept on the back stack can rebuild its view many times. Guarding on null for both llContent and the listener covers the case where the view was torn down before listenerKeyBord ever ran.

Separately, the private no-argument constructor breaks FragmentManager's reflective re-instantiation. The comment claims instances come only from create(...), but on restore the system calls the empty constructor itself and would crash. Making it public fixes that, and the arguments bundle is still restored by the framework. A test should destroy and recreate the fragment's view repeatedly and check that only one layout listener is active and the old views are released. A second test should recreate the activity to confirm the fragment restores without an instantiation exception.